In the file explorer fragment, the variables that hold the previous recordings folder path have misleading names. One is called `parentPath` and another `prevDirName`, yet both hold the full absolute path of the old recordings folder. They should be named consistently and accurately so readers don't mistake them for a parent directory or a bare folder name.

In `broadcastFolderChanged`, the path read from `PathProviderHolder.getInstance().getRecordingDir(getContext()).getAbsolutePath()` is stored in `parentPath`. It is read before the new path is saved and sent as the "old_files_folder_path" extra. In `finishWithResult`, the same lookup goes into `prevDirName` and is returned as "OLD_RECS_PATH". Neither name fits. The value is not the parent of anything, and it is not a name but an absolute path. The comment in `broadcastFolderChanged` already explains that the value is sent as the old folder path, which shows how far the names have drifted from what they hold.

I'll rename both to `oldFolderPath`. That matches the comment in `broadcastFolderChanged` and the "old_files_folder_path" extra key, and each variable is local to its method, so the shared name causes no clash. This is a rename only. The extra keys, the order of reads relative to saving the new path, and the values sent all stay the same, so receivers see nothing different. Any existing test on the broadcast extras and the result intent should keep passing unchanged.